The update manager does not build against the rest of the project. It still calls short helper classes whose names say nothing about what they do. It imports a subscription type that now lives inside the lifecycle interface. It also uses old names for the privacy-mode singleton and for the state's copy helper. I want it to compile again against the current shared interfaces and the standard Kotlin library, with behaviour unchanged: the same version parsing, rule splitting, seen-version handling and listener notification. It should read clearly enough that later fixes do not need guesswork.

Today the class works out its state from stored preferences and server input through a set of calls whose meaning I can only infer from how they are used. `n3.u_2.i` turns a string into a nullable Integer, with null falling back to 0 in two of its four uses. `n3.w_2.w0` splits the rule on "-". `n3.w_2.Q0` trims the raw rule. `R2.z_2.K0` snapshots the listener set before iterating. `t3.f_2.a` wraps the mutable state flow into a read-only one. Those names are unclear, and they no longer line up with what the neighbouring classes call. `VisibilityNotifier`, `UpdateCheckGate`, `TimeConverter` and `VersionRuleMatcher` are all moving to `CollectionsKt`, `StringsKt` and `FlowKt`, so this class should follow.

Several things break the build besides readability. `PrivacyModeHolder` now exposes `instance` rather than `INSTANCE`. Its `getModeOrdinal` now reads the version code from the registry, which is what `hasUpdate` actually wants to compare against. The `Subscription` type used by the `app.analytics.AppUpdateManager` interface is now the nested `AppLifecycle.Subscription`, so the import has to point there. The static copy helper on `AppUpdateState` is probably reached as `copy$default`, not `copyDefault`. I'll keep the mask arguments as they are: 31 in `markUpdateSeen` and 7 in `applyConfig`.

I'll map each call to its direct standard-library equivalent rather than write small local helpers. Local helpers would be yet another private vocabulary, and the sibling classes already settle on the library names.

- `toIntOrNull` returns null for an empty or non-numeric string, so the existing `!= null ? intValue() : 0` fallbacks stay correct. An empty stored "appVersion" still means no available version.
- For `split`, the old call passed `false, 2` before trailing arguments whose role is unclear. `VersionRuleMatcher` makes the same move from `split$default(..., false, 2, 2, null)` to `split(..., false, 2)`, which tells me the 2 is the limit. The rule therefore still splits only at the first dash, and the `parts.size() != 2` check keeps rejecting rules without one.
- `trim` replaces the trimming call on the raw rule.
- `toList` keeps the snapshot, so a listener that adds or removes listeners during `publishState` does not disturb the loop.
- `asStateFlow` keeps `stateFlow` read-only.

A few edge cases need to stay intact. "ALL" is still compared case-sensitively and yields a null target. A non-numeric target is still logged and parsing carries on. The seen-version comparison uses `Intrinsics.areEqual` on two nullable Integers, so an unparsable seen value compares as null and the prompt shows whenever an update exists. `markUpdateSeen` still writes the seen version before it publishes.

Other pieces may need to move at the same time. The interface now declares `addListener`, `initialize`, `markUpdateSeen`, `updateFromServer` and `applyServerRule`. I still need to check that this class's method signatures match, especially that `addListener` returns `AppLifecycle.Subscription` and takes a listener typed with `Unit` rather than `? extends Unit`. I also want to check that the project really puts kotlin-stdlib and kotlinx-coroutines on the classpath under these facade names.

Tests should pin down the following:
- `parseVersionRule("ALL-x")` gives a null target.
- "abc-x" logs and gives a null target.
- "120" with no dash is rejected.
- "120-a-b" splits into exactly two parts.
- `applyConfig` with appVersion 0 leaves no available version.
- An available version equal to the current version code gives no update; a greater one does.
- After `markUpdateSeen`, the same version is not unseen, while a newer one is.
- A listener that unsubscribes during notification does not break delivery to the others.